The ambassador coupon detail screen no longer fits with the rest of the coupon flow. Its Java click handlers and the coupon editor now work through the standard AndroidX fragment-result API and the standard RxJava, Picasso and Kotlin runtime. The detail screen still relies on an older result-sending helper, on library calls with unclear short names, and on a layout field the binding no longer has. Back navigation should still report a cancel result to the caller, the coupon photo should still load, and the open/closed toggle should still work, all on those standard APIs.

AmbassadorCouponDetailFragment shows one coupon's photo, its used count and a pair of toggle areas. When the coupon is closed, bottomLayout is visible and the top area is hidden; when it is open, the reverse is true. updateToggleButtons in the companion and setupLayout both apply this rule. When the user backs out, popWithCancelResult puts -1 under resultCodeKey into a Bundle and sends it under TAG through ResultSender.send while the fragment is still on the back stack. Only then does it pop. The photo goes through a loader whose calls have short names that tell me nothing (ig.t_2.d().f, request.c, ig.e_2 with a() and b()). The disposables come from zm.a_2(), and I can't tell what that is.

The Java listeners need things this class doesn't give them in a usable form. AmbassadorCouponDetailActionListener calls fragment.popWithCancelResult(), but the method is private. The listeners also get at the API service and the disposables. An internal Kotlin property gets a mangled getter name when seen from Java, so I'm adding @get:JvmName("getApi") to api to give Java a plain getApi(). I'm also making disposables a real io.reactivex CompositeDisposable with @JvmField, so the listeners can use it as a field. The listeners now pass it to rxkotlin's DisposableKt. TAG stops being private, because callers need it as the key for this screen's result.

Sending the cancel result means changing the mechanism, not just the visibility. The action listener now registers through androidx's FragmentKt.setFragmentResultListener, keyed by AmbassadorCouponCreateFragment.TAG, and the editor posts with setFragmentResult. The screen that opens this detail screen probably listens the same way under this class's TAG. If I kept ResultSender here, the sender and listener would be on two separate channels and the cancel would never arrive. So popWithCancelResult calls setFragmentResult(TAG, bundle) and keeps its order: the result is set before popBackStackFromFragment, with the same -1 code.

For the photo, I'm moving to Picasso.get().load(url) with fit() and centerCrop(), then into() the photo view with a Callback. onError invalidates the URL so a later load fetches it again, and onSuccess does nothing. The old callback did its work in a(), so a() was the failure path. I'm keeping that: invalidate on error, and nothing on success. Reading request.c and request.b.e as fit and centerCrop is a guess on my part. It's probably correct, since the editor loads the same image with fit().centerCrop().

The generated binding no longer has topLayout. The same view seems to be exposed as headerLayout, so every use has to move: the companion toggle, both branches in setupLayout, and the click listener for action 2. The comment there still calls it topLayout and should be brought up to date. asFragmentHost is used like a property today, but it is probably an extension function, so the calls in onCreateView and onDestroyView become asFragmentHost()?.clear() and asFragmentHost()?.commit(). They stay paired as before. Further files change along with this one. I still need to check that every caller of TAG, getApi and the binding rename compiles against these forms.

A test should check that backing out delivers a Bundle under AmbassadorCouponDetailFragment.TAG with resultCodeKey equal to -1, and that the result arrives even though the fragment is popped straight after. It should also check that updateToggleButtons shows bottomLayout and hides the header when isClosed is true, and does the reverse when it is false. Last, it should check that a failed photo load invalidates the coupon's picture URL in Picasso.